Scanning QR codes from an image behaves badly in three ways. An image with no readable code gives no feedback at all. After a refused code, the retry action reopens the scan screen and sends the same code again, so the user is stuck in a loop. The barcode detector is also never freed when the screen goes away. Retry should allow scanning a fresh code, empty results should show the invalid-QR message, and the detector should be cleaned up.

In the image-picking path, `visionApi(bitmap)` returns the decoded text. The check after it is `!qrText.equals(null) || !qrText.equals("")`. That condition is always true for any non-null string, because `equals(null)` is false. If `visionApi` returns null, it throws instead. An empty string therefore goes straight to `executeQrCode` and no toast appears. I will use `TextUtils.isEmpty` and add an else branch that shows `invalid_qr_code`, the same message the catch block already shows. I should confirm that `TextUtils` is imported.

For the refusal dialog, the confirm listener restarts the screen with `getIntent()` itself. That intent still carries the deeplink data, so the restarted screen presumably processes the same code again. Copying the intent with `new Intent(getIntent())` and setting its data to null keeps the extras and component but drops the payload. Mutating the original intent would also affect the activity that is finishing, so I copy it instead. I should check whether the payload ever arrives through extras rather than data.

`barcodeDetector` is never released, so I will override `onDestroy` to release it and set it to null before calling super. Tests should cover three things: an empty decode result shows the toast and makes no request, the restarted intent has null data, and the detector is released once on destroy.